On the international return flight detail screen, the day-offset badge next to arrival times is sometimes wrong. In time zones with daylight saving, an overnight arrival can round down to "+0" and the badge disappears. Arrivals dated earlier than departure show a malformed "+-1". The offset should be the true calendar-day difference, with a proper minus sign when it is negative. The fragment's view bindings should also be released when its view is destroyed.

The day-offset helper parses two "yyyy-MM-dd" strings with a SimpleDateFormat in the device's default time zone, subtracts the millis, divides by nd, and always prefixes "+". Two things go wrong. Across a daylight-saving change, midnight-to-midnight can be 23 hours, so integer division truncates to 0 and callers treat "+0" as the same day and hide it. A negative difference (arrival date before departure, which can happen with date-line crossings) gives "+" plus "-1", so the text reads "+-1". Setting the formatter to UTC makes every calendar day exactly 86,400,000 ms, which keeps the division exact without switching date libraries. Then I compute days first and add "+" only when the value is not negative, so a negative value carries its own minus sign. A parse failure still leaves "+0". I'll update the doc comment to describe the negative case.

Separately, the fragment holds a Butterknife-style unbinder but never releases it. I'll override onDestroyView to unbind and null it, guarded against null. Tests should cover a next-day arrival across a DST boundary in a DST zone (expect "+1"), same day ("+0"), previous day ("-1"), and malformed input ("+0").